When a payable account is opened from the open-accounts list, each installment's saldo disagrees with the list. The item query always subtracts the financial fee (taxa_financeira), while the list adds it for non-zero origins. The item view should follow the list's rule so both screens show the same balance.

Today ConsultaOnlineContasAbertasItem computes saldo as valor_parcela plus juros and acrescimo_financeiro, minus desconto, minus taxa_financeira, minus valor_pago, whatever ct.origem is. The list in ConsultaOnlineContasAbertas subtracts the fee only when origem is 0 and adds it otherwise. So for a payable with 100, fee 3 and 50 paid, the list counts 53 but the installment screen shows 47. I want the item query to use the same sign rule. I'll multiply taxa_financeira by iif(ct.origem = 0, -1, 1) inside the parenthesised sum, so the rest of the expression stays untouched. The class comment also needs to describe the new rule. The where clause "ct.id = ?" still needs an account id bound before the query runs.

One risk is that iif must be accepted by the database dialect. The list probably already uses it, so that still needs a look. A test should insert an origin-1 account whose installment is 100 with fee 3 and 50 paid. It should open the item view through getItem with the id bound and assert a saldo of 53.00.